Several screens, including A4_MyFragment, import app.network.RetrofitClient under the alias NetWorkApi and call NetWorkApi.getApi(). The alias hides the real class name. That makes it harder to search for call sites and harder to see which client a request goes through. The calls should name RetrofitClient directly and keep the same requests and callbacks, so every file refers to the networking entry point the same way.

A4_MyFragment makes three calls through the alias: myWelfare during setup, and myMenu and userInfo in onResume. Each one goes through addRequest with a RequestHelper.Callback. The alias NetWorkApi is only a renamed import of app.network.RetrofitClient, so nothing about behaviour depends on it. The cost is in reading the code. Someone searching for RetrofitClient usages misses these files, and the name suggests a separate API object that does not exist. I could keep the alias and rename the class to match it, but the class is the real thing. Dropping the alias fixes the inconsistency without touching the networking layer.

The change here is a plain import edit plus replacing every NetWorkApi reference with RetrofitClient. The callbacks, the request order and the onFailure handling all stay exactly as they are. A3_FangpaiFragment, A2_SafeLogFragment, SettingActivity, VipRechargeActivity and KnowledgeListActivity use the same alias and need the same edit. Other files probably do too, so I should search the whole project for "as NetWorkApi" and for any leftover NetWorkApi reference. A missed one will simply fail to compile, so a clean build is the main check. No behavioural test is needed beyond confirming that the screens still issue the same requests.